The store home page has no header. The other store pages have one, with search, a cart and messages, but on the home a shopper cannot see how many items their cart holds and cannot reach the cart from there. The home should show the same header. The cart should carry its item count in a bubble, and tapping it should open the site's cart web page in the app. This gives shoppers a direct path from the store's front page to checkout.

The store pages' header, with its search field, cart and message buttons, lives in ProductCategoryPage3Kt, so the store home cannot use it. I want it in a file of its own so the home can place it at the top. It needs the independent site model, because it dereferences it with !!, so the home has to be composed where that model exists. The count badge should sit in its own composable: nothing for a count of 0 or less, "99+" above 99, a red 16dp bubble at the top end of the icon.

The fake CountryStore the tests use also needs a cart. I give it a cartQuantity and have it answer the cart list endpoint with total_quantity. The header can then show a real number from the same server that serves the home sections.

The test in MallHomePageTest sets the quantity to 3 and opens the home. It registers the server's host as a site domain, so the cart page counts as one of the site's own pages and should open in a WebView. It then waits for "3" to appear. The cart icon has no text or content description to match on, so I pick the clickable node without words or description whose centre is nearest the bubble, and invoke its click. A navigation call alone would not prove the page loads. So the test walks the activity's view tree for WebViews and idles the main looper, for up to 30 seconds, until one of them has loaded the cart URL under the server's base URL. It then asserts that exactly one WebView exists and that it loaded that URL.